The chapter dialog's title, list, empty-view and progress fields are never bound to their layout views, so they stay null and the dialog cannot show its title, chapters, empty state or loading indicator. The same gap affects other fragments and dialogs across the app. Every view field should be connected to its layout view again.

ChapterDialogFragment keeps an Unbinder and imports ButterKnife, so the binding call is probably still made. But mTitle, mRecycler, mEmptyView and mProgress carry no binding annotations, so ButterKnife has nothing to inject and they stay null. Any use in the ChapterContract.View callbacks would then throw a NullPointerException. I will annotate each field with @BindView for its id: R.id.title, R.id.recycler, R.id.emptyView and R.id.progress. ButterKnife is already the pattern here, so this beats switching to findViewById calls.

The same defect shows up in many other screens. I will restore @BindView on their fields, and @OnClick on their onViewClicked handlers, in NewsFragment, ModuleFragment, QuestionFragment, RayCiDialog, JobFragment, the review and collection fragments, SelectorDialogFragment and others. I still need to check that each id exists in its layout, or ButterKnife throws at bind time. A test should open the chapter dialog and confirm the title, list, empty view and progress bar are non-null and update.